In FocusMenuItem's layout code, the two LayoutParams locals are named `bs` and `ts`, which say nothing about which view each one sizes. Give them descriptive names so the code reads clearly. Nearby tip views use similarly cryptic names and should be tidied the same way. Behaviour must not change.

In FocusMenuItem the layout method computes paddWidth and paddHeight and sets the text size. It then builds two LayoutParams of that size, each with a left and top margin of app.iconSize, and assigns one to the background view and one to textView. The halo is laid out with the full outer width and height. The only problem is readability: `bs` and `ts` make the reader trace the setter calls to see which view each belongs to. I will rename them to backgroundParams and textParams, after the views they configure.

I am keeping two separate LayoutParams objects instead of one shared instance. Sharing a single params object between two views is a pattern I would rather not bring in as part of a naming pass. The renames are local, so nothing outside the method changes. The same cleanup applies in TipView, MainContainerTip's layoutViews parameters, and the misspelled tipTextSie in ManagementTips. No new test is needed; the existing layout should produce the same sizes and margins as before.